The chain-path layout code is hard to read and maintain because the graph library types and methods it uses have cryptic names such as ab, h and y_2, and calls like int_, byte__2, new_ and int__2. Readers cannot tell what a list operation does or what kind of object a field holds. The rest of the project is moving to descriptive names for the shared graph types. This class should use the same readable type and method names so it reads consistently with the code around it. Layout results must not change.

This path-layout Node class wraps a raw graph node and keeps lists of outgoing, incoming and auxiliary chain edges, plus subpaths. All of these are typed as y.graph.ab, the raw node is y.graph.y_2, and auxiliary edges are y.graph.h. The list calls are opaque. int_ inserts at the head, byte__2 reads the tail, new_ reads the head, and int__2 takes the tail. To understand methods like getFirstIncomingLevel, you have to know that new edges go in at the front, so the earliest-added edge ends up at the back.

The shared graph types are getting descriptive names across the project. Other files already switch to Graph, Edge, Node, NodeList, EdgeList, NodeCursor, EdgeCursor and Config, and BusRouter already builds a y.graph.Config as a Collection. So this class should not get local aliases or wrapper helpers. I'll switch the imports to Config, Edge and Node and rename the four list calls to addFirst, last, first and popLast. These are the names the renamed list type exposes. A wrapper would hide the cryptic names but add a second vocabulary, and it would drift from the neighbouring classes.

Each rename has to be one-to-one so behaviour stays the same. addOutgoingEdge and addIncomingEdge still prepend. firstOutgoing and getFirstIncoming still read the tail, which is the earliest-added edge. getFirstIncomingLevel still returns -1 for an empty list and otherwise the level of the tail edge's resolved source. getLastIncomingLevel still returns 0x7fffffff when empty and otherwise uses the head. The static toggle in the link loop, ab.do_, becomes Config.do_ with the same inversion when aborted is set. The field name do_ stays, and its meaning is still unclear to me. The constructor still creates fresh outgoing and incoming lists and leaves auxiliaryList null until addAuxiliary or setAuxiliary fills it. subpaths is still created lazily in addSubpath.

The new names make one thing easier to see. getLastIncoming calls popLast, so it takes the tail element, which is the same end that getFirstIncoming reads. The name suggests it also removes that element. I am keeping the semantics exactly as they are here. Whether callers rely on that removal, and whether it pairs correctly with getLastIncomingLevel reading the head, deserves its own look later.

There is a naming hazard. This class is itself called Node, and the raw node type becomes y.graph.Node. The rawNode field, getRawNode and the constructor parameter all end up spelled Node. A single-type import whose simple name matches a type declared in the same file is rejected by the Java compiler. So I have to check that this compiles as written. If it does not, the raw node references need the fully qualified y.graph.Node. Callers of getRawNode, getOutgoingEdges, getIncomingEdges, getSubpaths and getAuxiliary, along with setAuxiliary, probably hold these as ab or y_2 today and will need the same type renames. The other classes in the package need checking too.

Since this is meant to be a pure rename, the tests should pin down behaviour instead of structure. Add incoming edges A then B and check that getFirstIncoming returns A and that getFirstIncomingLevel reports A's source level. Check that getLastIncomingLevel reports B's source level. On an empty node, getFirstIncomingLevel should return -1, getLastIncomingLevel should return 0x7fffffff, and getFirstIncoming and getLastIncoming should return null. Check that firstOutgoing returns the first outgoing edge that was added. Finally, run a full layout on a representative graph before and after and compare the coordinates. That is the most direct evidence that nothing moved.